The two captcha calls for changing a bound mobile number are named getCodeForModifyMobile1 and getCodeForModifyMobile2. The names don't say which one serves the old number and which the new. A few other identifiers are also misspelled. The names should say what each call is for, so callers stop mixing them up.

In ModifyMobileViewModel, getCodeForMobile calls getCodeForModifyMobile1, and getCodeForMobileNew calls getCodeForModifyMobile2. The ApiService mappings show that 1 posts to sendUserOldMobileCaptcha and 2 posts to sendUserNewMobileCaptcha. The numbered suffixes hide this, and the doc comments have to spell it out. I'll rename them getCodeForOldMobile and getCodeForNewMobile in the interface. The endpoints and the "mobile" parameter stay the same. I'm keeping the view-model method names, since only the API names are ambiguous.

The rename has to reach every caller. That means the two view-model methods, the KDoc in both the view model and ApiService, and the UI test that calls getCodeForModifyMobile2 directly to ask for the new number's code. I still need to search for other callers. Since I'm touching these files anyway, I'll also fix getExpertCategorys in ApiService and ExpertViewModel, onDissmiss in LoadingView, and indicatorWith in mypagerTabIndicatorOffset. If any call site passes onDissmiss or indicatorWith as a named argument, it will stop compiling, so I need to check for those too. The existing test should keep passing after the rename. It confirms that the new-number request still reaches the server and produces the "newMobile" code.